The auth operations that dispatch on isLinking (reauthenticate with credential, reauthenticate with email link, link email, federated and phone credentials) carry redundant locals that add noise without meaning. Simplify them to read more directly, with no behaviour change to which service call runs.

In ReauthenticateWithCredentialOperation, the lambda passed to run copies this.isLinking into a final local, _isLinking, and then branches on it. True sends only reauthCredential.getCredential() to reauthenticateWithCredential; false sends the whole wrapper to reauthenticateWithCredentialWithData. The copy is taken inside the lambda, so it is read when the call runs, the same moment a direct field read would happen. It is not a snapshot from build time, and it does nothing except suggest one. The same goes for storing b.build() in taskApiCall only to return it. I will branch on isLinking directly and return b.build(). The sibling operations have the same pattern, so I will apply the same cleanup there and inline the single-use FederatedLinkRequest and PhoneLinkRequest locals.

Behaviour must not move. setFeatures still takes isLinking when the call is built, and the branch still reads the field when the call runs. The existing comments stating this stay accurate. A test should pin down both facts. For each flag value it should check which service method is called, with the inner credential or the wrapper. It should also flip isLinking between build and run, and check that the features follow the old value while the dispatch follows the new one.